AppViewModel, which drives the home screen, is built on helpers with unclear names: a state-flow implementation class, a read-only conversion called `b`, a scope accessor, and a launch call with positional placeholder arguments. Its model and `Resource` types are imported from scattered packages. This makes the class hard to read and to check. It should also match the sibling view models being moved to the same footing. The wanted outcome: AppViewModel uses the standard kotlinx.coroutines flow and builder APIs and the AndroidX lifecycle scope, takes its types from the shared model and common packages, and behaves exactly as before.

Today the constructor stores `settings`. It then creates `mutableState` seeded with `Resource.Initial.INSTANCE` and `mutableItems` seeded with an empty `ArrayList`, both through `MutableStateFlowImpl`. It exposes each through `FlowKt.b` as `state` and `items`. Finally it starts `OneNewsLoader` and `HomeItemsLoader` through `i_2.j` on `ViewModelScopeKt.getViewModelScope(this)`, passing `null, 0, ..., 3, null`. That call reads like a launch with default context and start, but nothing in its names says so. The imports from `flows`, `stateflow`, `scope`, `items`, `news` and `resource` hide what is really in play. The other view models are getting the same treatment, so AppViewModel should not be the one left behind.

I will build the flows with `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`. I will get the scope from `ViewModelKt.getViewModelScope` and start each loader with `BuildersKt.launch`. For that call I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the defaults cannot be left out from Java. The block is a lambda that calls `invoke(continuation)` on a new loader. `HomeItem` and `NewsContent` come from `model`, and `Resource` comes from `common`. I could keep the existing helpers and only rename imports, but that would leave the placeholder arguments just as opaque.

Ordering is the main edge case. The existing comment warns that the loaders get `this`, so every flow must be assigned before either launch runs. I will keep both launches last. The initial values must stay the same: `Initial` for state and an empty list for items. Switching from `MutableStateFlowImpl` to the factory should not change which value collectors see first. The declared field types, such as `MutableStateFlow<Resource<NewsContent.NewsItem>>`, now refer to the kotlinx types. Anything reading these fields probably needs a look.

The loaders now take only the view model, so `OneNewsLoader` and `HomeItemsLoader` need a one-argument constructor and an `invoke` that accepts a continuation. I still need to check that those classes change to match. A test should confirm three things. First, a fresh AppViewModel reports `Resource.Initial` on `state` and an empty list on `items`. Second, both loaders start exactly once per instance. Third, clearing the view model cancels them.